The audio cache store's methods have generic names that hide what they mean. The receiver asks removeKey whether a track is cached and stores playback positions through putInt. I want method names that state their purpose, so readers stop thinking a check deletes an entry.

Right now the receiver decides whether to show the buffering notice by calling removeKey on the track's URI. It shows the notice only when the track is remote and either there is no cache service or removeKey returns false. That reads as if a status check drops the cache entry. It probably only answers whether the file is cached, given how the episode screen and the list's context menu use the same call to mean "already downloaded". Position updates go through putInt, which says nothing about being the saved resume position.

Rather than wrap the old calls, I'm renaming them on the store interface itself: isCached, setSavedPosition, getSavedPosition, getStatus. A wrapper would leave the misleading names in place. Every caller has to move together, including the episode activity, the podcast list and the store's implementations, which still need a look. Behaviour should not change. A test should pin down that buffering appears only for remote, uncached tracks, and that a stored position is what getSavedPosition returns when the track is reopened.